The notification code in PushIntentService's showNotification is hard to follow because its local names say nothing about what they hold. The bitmap parameter is called b and the notification builder is b1, so the two are easy to confuse. The big-picture style is pStyle, and the resolved raw sound resource is id1, which sits right next to an unrelated id read from the "_id" extra. Please give these descriptive names so the method reads clearly and is safer to edit later. The notification it produces must behave exactly as it does now.

showNotification takes a Context, the incoming Intent and a Bitmap named b. It reads mp_message, _id and ver from the extras. It then builds a Notification.Builder on the "push" channel, stored as b1. When the bitmap is non-null and the SDK is at least Jelly Bean, it attaches a BigPictureStyle called pStyle. It produces the Notification through getNotification() below Jelly Bean and build() otherwise, and sets the auto-cancel flag and max priority. If a sound name is configured, it looks up a raw resource into id1. A nonzero id1 becomes an android.resource URI for the sound, and zero falls back to DEFAULT_SOUND. None of this is wrong. The trouble is only that b versus b1 reads as a typo, and id1 invites confusion with the id taken from "_id".

My plan is a pure rename. b becomes picture, b1 becomes builder, pStyle becomes style, and id1 becomes soundId, because it holds the resolved sound resource. I considered reusing the existing id or folding the lookup into a helper. Both would change structure or risk shadowing, so plain renames with no change in control flow are the smallest step. None of the new names should collide with other locals in the method, but I still need to check the part of the method between the extras reads and the builder, which I am not editing. A name like style or builder could already be declared there.

Renaming the parameter changes no signature types, so callers compile unchanged. Java callers never bind parameter names. Any javadoc @param tag that names b would need updating, and the surrounding comment block should be checked for one. No other file needs to change.

Since behaviour must be identical, a test should pin down what the method posts. With a non-null bitmap on Jelly Bean or later, the notification carries a big-picture style with the app name as title and the alert as summary. With a null bitmap, it has no style. An existing raw sound name yields the android.resource URI built from the package name and resource id. A missing one sets DEFAULT_SOUND. Nothing is posted when mp_message is absent, and none for an older ver announcement.